The unbind-phone screen still reads the user's photo, phone and id through old getter names on the stored user info. Those accessors no longer line up with the current user-info model, which the other screens are being moved to. The screen needs to read the same fields through the model's current names so it keeps building, shows the right avatar and masked number, and sends the right user identifier when unbinding.

Right now O13_RelieveActivity loads the avatar with getPhotoUrl(), reads the phone with getPhone(), and passes getUserId() to deleteBindInfo. The user-info object from AppPreferences now exposes getPhotoPath(), getPhoneNum() and getUserCode(). The main, member, video and upload screens are moving to these same names, with getUserType() replacing the login-state checks. I'm applying the same mapping here so every screen reads the same fields.

I'm not adding compatibility aliases to the model. They would leave two names for one value, and the other screens already use the new names. The masking logic stays as it is. It keeps the first three characters, inserts four asterisks, then appends everything from index 7 on. A phone number shorter than 7 characters still makes substring throw, so the value from getPhoneNum() has to keep the same format the old getter returned. That is worth confirming. I also want to check that getUserCode() is the identifier the unbind endpoint expects. A test should check the masked text for a normal 11-digit number and the user code sent to deleteBindInfo.